The play screen's view methods have misleading names. Sound is toggled through setLoading, and showing the content spinner goes through hideProgress while hiding it goes through showEmpty. Each command should be named for what it actually does, so the presenter and fragment read correctly and nobody wires them backwards.

Right now PlayView has setLoading, hideProgress and showEmpty as the real methods. The command names setSoundEnabled, showContentLoading and hideContentLoading are only default methods that forward to them. PlayViewState runs it the other way and maps each misnamed method back to its command. So the fragment's setLoading actually sets autoPlay for sound. Its hideProgress shows the coins and the loading state, and its showEmpty hides them and disables highlighting. The presenter calls the misleading names directly. I could just rename the fragment methods and keep the forwarding defaults, but that keeps two names for each action. Instead I'll make the three command names abstract, implement them directly in PlayFragment, and delete the old methods from the interface and their bridges in PlayViewState.

The presenter then has to call setSoundEnabled, showContentLoading and hideContentLoading, including in the doOnNext that runs on every emission. showProgress stays as it is. I should also reword the interface comment, because not every command forwards anymore. A test should check that the view state still records and replays these three commands onto the fragment, and that sound and loading behave the same as before.